The tests reach the side menu that SimpleSideDrawer lays over the content by repeating the same cast-and-index expression on the activity's content view, taking child 1, in several places. I want one shared, documented way to get it, so that a change in layout touches one spot.

Right now the sideMenu test in SpongeWebViewTest casts web.findViewById(android.R.id.content) to ViewGroup and takes getChildAt(1). MainTest repeats that expression twice. The index 1 only makes sense if you know SimpleSideDrawer adds the menu as the second child of the content frame. That knowledge is spread across files with no comment. I'm moving it into LibraryTestCase as a static sideMenu(Activity) helper with a short doc line explaining where the menu sits. Every test already extends LibraryTestCase, so putting it there lets each test call it without importing a separate utility. I'm not adding a view id, because the drawer creates this view, not our layout.

In this file the call becomes sideMenu(web). Since SpongeWebView is an Activity, the signature fits, and the ViewGroup import is no longer used and goes. The assertions themselves stay the same: after clicking listBtn, the menu must be VISIBLE. In MainTest I'm switching to calling the helper at each assertion rather than holding on to the reference. That still returns whatever sits at index 1 each time.